When a user is logged in and a queued offline check-in is sent by the background sync, the history list shows it as a stored activity, but the counters on the activities screen (points and check-ins) keep their old values. The points message shown on tap is stale in the same way. After a sync stores activities on the server, the counters and the points message should show the server's new summary, so users see their points and check-ins right away rather than after logging in again.

Today `syncOfflineActivities` posts `transferOfflineActivity` for each queued row not already on its way and posts each answer's Integer, and that is all. Nothing asks for the activity summary afterwards, so MainActivity keeps the summary it got at login. The activities test reflects that: it asserts "175" points and "0" check-ins and expects the no-onhold message with 175. I want the sync to request the summary once every row it sent has answered, but only if the server stored at least one. I'll collect the rows to send under a single `offlineInFlight` lock, then track the unanswered count and a stored flag with atomics. `getActivitySummary` will hand a non-null summary to MainActivity on the UI thread, since MainActivity holds the summary for the screens shown next.

The catch is that the summary is also posted on the bus. LoginFragment, RegisterFragment, FacebookLoginFragment and DashboardFragment each treat a posted summary as a finished login and call `initActivitySummary` and `showUserAccount`. A sync's summary arriving later would repeat that. Rather than teach every screen to refresh itself, I'll have those subscribers act only while their progress dialog is showing. A summary that arrives with no dialog open belongs to MainActivity alone, and that also covers the second summary of a login.

The test must change to match. The counter assertions made before the sync go away, since the new summary can probably land at any point after the sync starts. The test keeps the check-in toast, then waits up to 10000 ms until row 0 is stored and the check-in counter reads "1". After that it checks the stored check-in row and expects the points counter, and the message shown on tap, to equal 175 plus that row's zaldatia.